When the favorite description is built, the primary and secondary description helpers take the attributes object as a plain first argument. That reads awkwardly next to the rest of the chain. Make them read as operations on the attributes themselves, so the call site is clearer, without changing the descriptions users see.

Today createFavoriteDescription runs inside attributes?.let and passes `it` as the first argument to createPrimaryDescriptionAttribute and createSecondaryDescriptionAttribute. It also passes the FavoriteItemData receiver and the context, then calls combine with DescriptionKind.PRIMARY or SECONDARY. The viewings line for RealestateSale stays as it is. I want both helpers to become extension functions on the attributes type, called as it.createPrimaryDescriptionAttribute(this, context). That matches the extension style the file already uses for createFavoriteDescription itself, and it keeps the arguments in the same order.

The helpers are defined elsewhere, so their signatures need to change to match. Other call sites probably pass attributes positionally too, and each one needs a look. The null case is still handled by the ?.let, which means behavior should not change. A test should check that the primary and secondary strings match the current output for a RealestateSale item and for at least one other attributes kind.